The app's Robolectric tests only ever cover the happy permission path. A test such as the personal-video upload simply grants camera and storage up front, so nothing checks the flow where the user refused before: PermissionUtils shows its rationale, asks again, and the user then allows. We want tests to be able to drive that "refused before, then allowed after the rationale" route, so a regression in the re-ask handling gets caught.

Right now the base test class only offers helpers like failedPull, click and the offline wrapper. Permission-heavy tests work around the gap by calling shadowOf(app).grantPermissions before they start, so PermissionUtils never asks at all. To cover the refusal case I'll add a helper to the abstract test class. It first marks each permission so that shouldShowRequestPermissionRationale returns true on the shadow package manager. Then it runs the caller's action. PermissionUtils probably starts its transparent UtilsTransActivity for the request, so I build that activity from nextStartedActivity() and set it up.

If the request stalls at the rationale dialog, lastRequestedPermission stays null. I'd rather fail with a clear message, "the request stopped at the rationale", than hit a confusing NPE. Once the request is there, I grant the permissions on the shadow application and feed onRequestPermissionsResult the recorded request code and permissions, with an IntArray of zeros (PERMISSION_GRANTED). Then I idle the main looper so the callbacks run.

I drive the real activity instead of mocking PermissionUtils, so the test exercises the library's own rationale-and-retry path. h07_uploadPersonalVideo should move from pre-granting to wrapping the rules dialog's action in this helper. The test then pins that picking a video still works after the re-ask, and that the request really reached the system prompt.